The Dagger factory for SetCleanBotStateUseCase has no way to be constructed or given its StateRepository provider. Its field is never set, so any call to get() fails. The factory should be creatable with a repository provider, like other generated factories, so the use case can be injected.

Right now SetCleanBotStateUseCase_Factory declares a private stateRepositoryProvider field and a get() that calls newInstance(stateRepositoryProvider.get()). Nothing ever assigns that field. The class has no constructor taking the provider and no static create method. Component code that wires this use case probably expects the usual factory shape, a create(Provider<StateRepository>) call. Without it, the wiring can't compile, or the factory ends up with a null provider and get() throws.

I'll add a public constructor that stores the provider and a static create that returns a new factory around it. That follows the pattern newInstance already suggests for the other generated factories. Leaving the field non-final keeps the change small. The callers of create in the component still need a look to confirm the signature matches. A test should build the factory with a stub provider and check that get() returns a use case built with that repository.